Command identifiers in the editor code have short, meaningless names such as V4, P2, o4, F4 and q3, so a reader cannot tell what a call does without looking up the constant's value. In the clipboard helper every paste path dispatches through one of these names, which hides that it is the paste command. Each identifier should have a name that says what the command is, used consistently at every call site, while the command values and paste behaviour stay exactly as they are today.

In the clipboard helper, every branch of the paste logic ends in the same call shape: `evCommandRegistry.executeCommand(CommandIds.V4, ...)` with a payload from `KeyboardUtils.createCommandWithData` or `KeyboardUtils.createCommand`. Only the payload varies. It is "paste-text", "paste-html" or "paste-image", with the data string and a boolean flag. The branches cover several cases. One handles text that is non-null and differs from `strText2`. One prefers html over text. One is `paste_type == 2`, which picks image, then html, then text by whether `strImg` or `strHtml` is non-empty, and the non-2 branch does the same. The last case is when `mIsLastCopied` is set and clip data exists. There the command carries no data, because the engine already holds the clip.

The logic itself is fine. The problem is that `V4` gives no hint that it is the paste command. The other places that use these identifiers have the same problem. In the sheet editor, `P2`, `J2`, `H2`, `o4`, `F4` and `E4` stand for cell size input, row height, column width, merge and chart commands. The document fragment uses `i2`, `O`, `P`, `P1`, `n3`, `o3`, `q3` and `r3` for picture, camera, gallery and video commands. I want each constant to carry a descriptive name. For this one, a name that says it is the special paste path reads naturally next to the typed payloads.

I am doing a plain rename of the constant and updating every reference. I considered two alternatives. Replacing the uses with string literals would scatter the value and lose the single definition. Adding a second, readable constant next to `V4` would leave two names for one command, and new code could pick either. A full rename keeps one source of truth, and the compiler catches any reference I miss.

The key invariant is that the string value behind the constant must not change. Handlers compare ids with `equals` or `equalsIgnoreCase`, so changing the value would silently break dispatch rather than fail to compile. The payload keys, the data and the boolean flags must also stay identical in every branch. That includes the null-text case, which pastes nothing but still clears the cache afterwards, and the no-data command in the last-copied case.

Beyond this file, the same treatment applies across the project wherever these constants are referenced. That covers the sheet editor's dispatch chain, the document fragment's picture and video handling, and probably other fragments and ribbon or menu definitions that still need a look. Comments that mention old names also need updating where it makes sense. For example, the note in the document fragment about the direct dispatch for the image replace command should use the new name, so it does not point at an identifier that no longer exists.

A test should pin down that each paste path still dispatches the same command id value as before, with the expected type string, data and flag. It should cover these cases:
- text versus html preference
- `paste_type == 2` with image, then html, then text
- the non-2 ordering
- the last-copied case with no data

A simple assertion that the renamed constant still equals the previous string literal would guard against an accidental value change. Beyond that, the build compiling cleanly across the project is the main check that no reference was missed.